Dialogs built through the AnimatedDialogBuilder constructor that takes no theme style end up with no usable positive and negative buttons. When the dialog is created, the button fields are null and that failure gets swallowed. This constructor should behave like the themed one, wiring up the same views including the buttons.

The unthemed constructor calls super(context), inflates the layout and looks up the message view (the multiLine flag decides which one), the icon view, and applies ThemeManager. It never assigns positiveButton or negativeButton. Its own doc comment admits this: create reaches null button fields, and the exception is caught there. Anyone using this path silently loses the buttons. The themed constructor already looks them up, so this is an oversight and not a deliberate difference.

I'll assign both fields from R.id.positiveButton and R.id.negativeButton right after the message view lookup and before applyTheme. That way the theming sees the same view tree as before, with the buttons now referenced. I could have create tolerate null buttons instead, but that would keep the two constructors out of step. The doc comment also needs rewriting, since it describes the old behaviour. A test should build a dialog through this constructor and check that both button fields are non-null and that create goes through without hitting the caught exception.